The table screen and its node factory still read the active look from the old common theme settings class. The rest of the game's skin handling now lives with the UI dialogs, so the table picks its background drawable, blend mode and label colour from a source the skin choice may not update. The table should follow the currently selected skin.

In TableScreen the control background picks between bkg_control_tale_2 and bkg_control_classic_3 based on whether ThemeSettings.getThemeIndex() is 0. TableNodeFactory reads useBlend and panelColorArgb from ThemeSettings.get(). I want both files to read from ui.dialog.SkinManager. In TableScreen, getSkin() == 0 replaces the theme-index check, and I keep the same drawable mapping for index 0. In the factory, currentAtlas() supplies useBlend and panelColorArgb. I need to confirm that SkinManager's indices line up with the old theme indices. Otherwise the classic/tale choice flips without anyone noticing.

I'm swapping both files together so nothing in the table package still depends on ThemeSettings. As the factory's comment says, label colour is taken when the label is created and does not follow later changes, and I'm leaving that as it is. Other callers of ThemeSettings elsewhere still need checking. A test should check that skin 0 selects bkg_control_tale_2, and that the blend flag and label colour match currentAtlas().